CacheHelper is hard to read. The boolean that decides whether cached option-picker data is returned is named as though it means the cache has expired, when it means the opposite. The URL normalizer also hides its slash-to-underscore intent behind numeric character codes. Both should read plainly, with behaviour unchanged.

The read path sets a local flag to true when the stored expiry string is non-empty and isExpired reports that the time has not passed. Only then does it parse SHARED_PREF_JSON_DATA with Gson. The logic matches the comment above it, but the flag is called isCacheExpired. Anyone reading the if statement would think the data is returned only after expiry, and a later edit could "fix" it in the wrong direction. I'll rename the flag to isCacheValid and leave the condition exactly as it is.

In getNormalizedUrl, the chars 47 and 95 are '/' and '_' written as numbers, so readers have to decode them against the doc comment. I'll replace them with character literals inside the same replace(char, char) call. I won't switch to a string or regex replace, because the char overload is already the right tool. Nothing outside these two methods should need changes. Existing tests should still pass: a valid expiry returns the data, an empty or past expiry returns null, and a URL with slashes comes back with underscores.